Concrete API classes that extend BaseCnUniApi from outside its own file cannot be written, because its constructor only allows nested subclasses. Also, when an action handler throws, the error returned to the caller carries the reflection wrapper's message, not the handler's own error message.

BaseCnUniApi scans getClass().getDeclaredMethods() in its constructor for methods annotated with CnUniApiAction and stores them in actionHandlerMap. That constructor is private, so only classes nested in the same file can extend it. I want API modules in their own files, so I'll make it protected. The javadoc has to change with it. The note that only methods declared on the concrete class are scanned stays true.

When a handler throws, Method.invoke wraps the exception in InvocationTargetException. Its getLocalizedMessage() is usually null or unhelpful, so UniOperationResult.fail("errorInfo", ...) reports nothing useful. For that case I'll use the cause's localized message, and fall back to the exception's own message when getCause() is null. IllegalAccessException is caught in the same block and normally has no cause, so it keeps its own message. A test should check that a handler throwing with a known message produces that message under "errorInfo".